The error-log storer no longer builds against the current storage, registry and RxJava APIs. The rest of the project has moved to string-typed storage accessors, the standard RxJava factory for single values, and a registry whose key lookup sits on the concrete error-log registry. Storing a log entry should keep working exactly as before. A message under a key that is already registered replaces the old entry. A new key gets a fresh entry. In both cases the "ErrorLogKeys" index stays correct, and the stored key is emitted.

Today `call` works through `owner.registry.containsKey`, `getRegistryKey` and `createLogKey`, and through `owner.storage.get` and `put`. It wraps the result with `Single.q`. None of these match the APIs the surrounding code now uses. The storage type exposes `getString` and `putString`, as the JSON helper that saves maps through `storage.putString` shows. The logic itself is fine. If the key hash is already registered, the old registry key is removed from storage and from `pendingKeys`, the new key is written and tracked, and `ErrorLogKeys` is rewritten. Otherwise the new key is appended to the comma-joined index, so "a" plus "b" gives "a,b".

I keep that flow and only re-point the calls. Probably the declared type of `owner.registry` doesn't offer the lookup anymore, so I cast to `ErrorLogRegistry`. Membership is checked on its `entries` map. The existing registry key is `entries.get(keyHash).second`, and a new key comes from `nextKey(keyHash)`. Widening the registry's declared type or adding forwarding methods would be cleaner, but it touches more files than this migration needs. The cast does assume the owner always holds an `ErrorLogRegistry`, and I still need to check that. The `.second` access also relies on the entry being a pair whose second element is the registry key, and I need to confirm that too. The comment about `createLogKey` and `getRegistryKey` becomes stale wording.

A test should cover both paths. On the replace path, the old key is gone from storage and `pendingKeys`, the new key holds the message, and the index lists the new key. On the fresh path, the index is appended to, or seeded when it is missing. The emitted value should equal the stored key.